The toString methods in DriverMyProfileDto and the other DTO and request classes build the class-name prefix from two separate literals, the opening part and the first field label, glued together with "+". It is needless noise. Each prefix should be a single literal, and the output text must stay exactly the same.

Right now DriverMyProfileDto.toString starts with the literal "DriverMyProfileDto(", appends a second literal "profileId=", and only then the field value. The two literals sit side by side with nothing between them, so joining them into "DriverMyProfileDto(profileId=" gives the identical string. The compiler probably folds the constants anyway. The change is about readability and keeping the classes uniform, not about behaviour. The field order, the ", " separators and the closing ')' char stay the same, and null fields still print as "null".

The same pattern shows up in RegisterDriverRequest, UserProfileDto, UpdateDriverVehicleRequest, CarrierFleetVehicleDto, the carrier load and dispatch DTOs, TripReportResultDto, TicketMessageDto and probably a few more, so I'll fix them all in one sweep. I won't switch to a formatter or a string builder, since that could subtly change the output. Any test should assert the exact toString output for a populated instance and for one with null fields, and check that it matches before and after.